ScrollState and the code that reads its orientation use an opaque type, t0 imported from U, to mean scroll orientation. Its name says nothing, so readers of the constructor, bringIntoView and the dispatcher's orientation check cannot tell what it is. The orientation parameter should use the standard Compose Orientation type. Vertical stays the default, and scrolling behaviour should not change.

Right now ScrollState takes an orientation of type t0, the no-arg constructor passes t0.Vertical, and bringIntoView compares its argument with t0.Vertical to decide whether to read bounds.b/bounds.d or bounds.a/bounds.c. The values in use, Vertical and presumably a horizontal one, look the same as androidx.compose.foundation.gestures.Orientation. I want the signatures to say what they mean, so I'm switching the import and every t0 reference to Orientation. I'm not wrapping the type or adding an alias. An alias would keep the unclear name in the API, and a wrapper would add conversions without any gain.

The type shows up in more than one place, so every user has to move together or the Vertical comparisons stop compiling. The ComposeLambdaDispatcher branch compares state.orientationState.value with t0.Vertical, and other callers probably do the same. Those need a project-wide search. orientationState's declared type also has to become Orientation. The clamping to [0, range] and the lastBounds check stay as they are. A test should build a default ScrollState, confirm it treats its orientation as Orientation.Vertical, and check that bringIntoView still uses the b/d edges for vertical and a/c for horizontal.